Arabic shaping does the same table lookups more than once. ArabicWordTransform finds a letter's forms row again for every join check, and ArabicTextUtils repeats the letter and diacritic scans by hand. I want each character looked up once and one shared lookup used everywhere, with the shaped output left as it is.

Right now `transform()` calls `formsOf` on each letter, and then `joinsNext` and `joinsPrevious` call `formsOf` again for the same letter and for its neighbours. That is a linear scan of `letterForms` repeated several times per position. `ArabicTextUtils.isArabic` has its own copies of the loops over `letterForms` and `diacritics`. I'll compute every letter's row once into an array, change the two join predicates to take a row, and index that array. I'll also make `formsOf` and `isDiacritic` static and visible in the package so `isArabic` can call them. Once `isDiacritic` is static, the two calls in MaskedTextSplitter should go through the class rather than the `transform` instance.

The output has to stay the same. A letter with no forms row is copied through unchanged, and a null row must make both join checks false. The bounds checks at the first and last position stay as they are. A test should cover isolated, initial, medial and final shaping, a non-Arabic character in the middle of a word, and diacritics still being masked and merged back in the same places.